Syncing sales can lose data or get stuck. Notes, lines and payments are marked as sent as soon as their uploads are queued, so an upload that fails is never retried. When the server's catalogue download fails partway, the company record and the server's vendor status are still updated. Any download error leaves the progress dialog on screen forever. An empty server reply, or no local company, crashes the screen. Every request also starts its own network queue. A row should count as sent only once the server accepts it, and failures should leave everything pending for the next sync.

Today `Sincroniza` decides what was sent without asking the server. `Cierre` turns every 'V' header and line into 'T' right after `Envia` and `Envia2` have queued their POSTs. `Envia3` likewise stamps every 'C' payment as 'T' with the batch `rpago`. The response listeners in `CargaCabcera`, `CargaDetalle` and `CargaCancela` are empty. A timeout or server error only shows a toast, and the row is then aged to 'H' and deleted as if it had arrived. On the download path, `actParametros` runs right after `RecibeCliente` is queued, so the empresa row and the server are updated even when ctacte, prod, bancos or ruta fail later.

I want each row to go to 'T' only in its own `onResponse`. That brings up a second problem. `getParams` reads the shared x* fields only when Volley actually sends, so the one-second sleep is all that stops the next row from overwriting them. I will build the parameter map when the request is queued and have `getParams` return it. The success callback can then use the same values to find its row. Headers match on `ven1nro`. Lines match on `ven2nro` plus `ven2cod`, since a note has one line per product. Payments need a real key, so I will read `xcajid` from column 0 of the cursor, which is probably `caj_id`, and capture it along with `rpago` before queuing. Every update keeps its `estd = 'V'` or `estd = 'C'` guard, so it never touches a row that has already moved on.

On failure, the row stays 'V' or 'C' without any extra work. The empresa flag also has to say work is pending, so a small helper sets `venentra = 'V'` and `eventra` back to 'V'. This matters because `actParametros` runs synchronously after `Cierre`, while errors come back later. The later error therefore wins and restores the pending state. `Cierre` keeps its ordering of aging lines before headers and deleting lines before headers, but it no longer does the blanket 'V' to 'T' update. The bulk payment update in `Envia3` goes away too.

For the download chain, I will move `actParametros` to the success listener of `RecibeRuta`, after `Cierre`, so a failed step leaves everything as it was. Every error listener in the chain, and the one in the first request, will dismiss `progressDialog`. The 'X' branch, which stops the sync, will dismiss it too. For the null cases, I will compare `"V".equals(eventra)`, so a missing company counts as nothing pending. I will also treat a null `rventra`, from an empty array or a failed parse, the same as 'X'.

Each method currently does `Volley.newRequestQueue(this)`, and every new queue starts its own dispatcher threads. A full sync therefore spawns a new set of threads per request. I will create the queue once and reuse the field. While I am in these methods, I will also close the cursors in `cargarEmpresa`, `Cierre`, `Envia`, `Envia2` and `Envia3`, which currently leak.

The tests should sync a day with pending notes, lines and payments. Then they should wait until no 'V' headers, no 'V' lines and no 'C' payments are left locally. They should also check that the server's vendor row shows `venest` 'N'. That shows both the per-row marking and that `actParametros` ran at the end. A third check counts live `NetworkDispatcher` threads before and after the sync, to confirm that only one queue was created. The download-path test should also wait for zero pending rows.